LanveriaLogin has a misspelled constant, GUEST_PRFIX, and both places that shorten Build.MODEL into a guest display name name their split result strEx, which says nothing about what it holds. The code is harder to read and search than it should be. I want the spelling fixed and the local names made descriptive, with no change at all in behavior. The guest name must still be "Guest_" when the model is null, and multi-word models must still be trimmed the same way.

The class declares a private static final String GUEST_PRFIX holding "Guest_". loginCallBack uses it to seed guestName, which is the fallback display name when Build.MODEL is null. In two separate blocks the model string is split on single spaces into strEx. If that array has three or more entries, gName becomes the last two joined by a space; otherwise the model is kept whole. I am correcting the constant to GUEST_PREFIX and calling the split array words. The comment above the first block already talks about "words", so the new name matches it.

This is a pure rename. Because the constant is private, references to it can only sit in this class, and the one I know of is the guestName initializer. A compile will confirm nothing else points at the old name. I am keeping the two blocks duplicated rather than pulling the trimming into a helper. That would be a structural change, and this should stay a minimal, reviewable cleanup. If a test exists or gets added, it should check three things: "Brand Model X1" yields "Model X1", one- and two-word models come back unchanged, and a null model yields "Guest_". Those hold before and after the rename.